Listing a directory fails when it contains a symbolic link whose target does not exist. The metadata lookup follows the link and throws. The listing should instead include the dangling link as an ordinary entry, described by the link itself, so one broken link doesn't break the whole read.

Today `metaData` calls `Files.getLastModifiedTime(path)` and `Files.size(path)` with no link options, so both follow symlinks. For a link pointing at a missing file, following it throws an IOException. That probably propagates out of the directory read and aborts it. The fix is to check `Files.exists(path)`, which follows links. When the target is missing, I pass `LinkOption.NOFOLLOW_LINKS`, so the modified time and size come from the link. For the size I switch to `Files.readAttributes(..., BasicFileAttributes.class, links).size()` because `Files.size` takes no link options.

I only drop link-following when the target is missing, rather than always. That way valid links keep reporting their target's time and size as before. The `dir` field is computed elsewhere, and I still need to check how it treats such a link. The test should put a dangling link beside a file and a directory in the listing dir, then assert that `readDir` returns 3 entries rather than throwing.